After a failed MediaRecorder prepare, or after stopping a recording, the recorder is left in a state that breaks the next recording attempt. A later start should work reliably whether the prior attempt failed or finished normally, and the stopped recorder should not be kept around.

Right now, when prepare throws inside initRecorder, the code logs the failure and returns. running stays false and no virtual display is created, but mediaRecorder is left half-configured. In stopRecord the recorder is reset and never released, so its native resources linger.

I reset the recorder in the prepare failure path so the object returns to its idle state before the early return, and I release it in stopRecord right after the reset. Releasing only works if initialize really builds a fresh MediaRecorder each time. I still need to check that, along with any other caller that touches mediaRecorder after stop, since a released recorder cannot be reused. A test should cover a failed prepare followed by a successful start, and a stop followed by a new start.